The helpers that finish a Bluetooth command frame, filling in the checksum, CRC and 0x16 terminator, use confusing names. The buffer parameter is called `coil` even though every command goes through it, not just coil writes. The running total is the misspelled `dwsumchack`, and the checksum bytes are just `bytes`. Anyone reading or changing the framing code has to work out what each name means. I want names that say what each value is, and the bytes sent over the wire must stay exactly the same.

`getCmdByteArray` takes a command buffer whose last five bytes are the trailer. It asks `getdwsum` for a value, splits it big-endian into the bytes at length-5 and length-4, and runs `CRC16.getCRC` over the first length-3 bytes. It writes the high and low CRC bytes, then 0x16, and returns the same array. `getdwsum` adds every byte before the trailer as unsigned. It XORs the sum with 0x78EAFB8DL, takes it modulo 32 and returns the entry at that index of `EncryKey`. The logic is fine. The trouble is the naming: `coil` and `coilValue` suggest one command type, `dwsumchack` is a typo, and `bytes` says nothing.

I'm keeping this to a rename: `cmd` for the buffer in both methods, `checksum` for the two-byte split, `dwsum` for the total. I could also split out trailer writing or rename `getdwsum` itself. But `getdwsum` is referenced at least here and possibly elsewhere in the class, and the comments already explain that it returns a table entry. Renaming the method would touch more lines for little gain. Both methods are private, and renaming parameters and locals doesn't change any signature, so nothing outside the class needs to change.

I have to leave the order of operations alone: the checksum is written before the CRC is computed, as the existing comment explains. I also keep the in-place mutation, the `val += 256` unsigned conversion, the `long` accumulator and the XOR-then-modulo indexing. That keeps the index in 0..31 for the 32-entry table. A test should build a few known command buffers, including ones with bytes of 0x80 and above, and check that the framed output matches byte for byte what the current code produces.